In the French messages, the error for a missing value after -store says "-storage_group must be followed by the storage group name". That is a copy of the neighbouring message, so French users get pointed at the wrong parameter. The -store error should name -store and the store ("magasin").

The French bundle nls151_fr has identical text for keys [151:1090] and [151:1100]. Both say the -storage_group parameter must be followed by the storage group name. Judging by its position and the store-mounting messages that follow from [151:1200], [151:1100] is probably the error for -store with no value. It was likely duplicated by mistake. I will reword only that entry, following the pattern of [151:1090] and using "magasin", the word the nearby store messages already use. The leading tab, the trailing newline and the \u escapes stay as they are, so the output format matches the other entries.

The English base bundle and the other locales probably have their own [151:1100] entry. I should check that their text mentions -store, and fix any that repeat the same copy error. A test could load the French bundle and check that [151:1100] mentions -store and differs from [151:1090].